The rewarded-video ad helper imports the shared tracking object under an alias, EventReporter, rather than its real name, Tracking. Every reporting call in the file therefore uses a name that appears nowhere else in the codebase. Anyone grepping for Tracking usages misses these calls, and readers have to look back at the imports to learn what EventReporter is. The file should refer to the tracking object by its own name throughout. Reported events, their arguments and ad behaviour must stay exactly as they are. This is a readability and searchability cleanup only.

Today the rewarded-video helper imports app.report.Tracking with the alias EventReporter. Every tracking call in the object then goes through that alias. That covers the auto-load listener callbacks, addPlacement, the load-and-show path with its loaded, failed, play-start, closed and clicked callbacks plus the trailing reportEventNoCount after load(), and the listener callbacks in show(). Functionally nothing is wrong, because the alias resolves to the same object. The cost is in reading and searching. A search for Tracking.reportEvent or Tracking.generateUuid misses this file entirely, and a reader who meets EventReporter has to scroll up to find out it is not a separate class.

The cause is just the import alias. It is the same pattern as an import elsewhere in the project where ActivityTracker2 is aliased to ActivityTracker, and that one is being cleaned up in the same pass so the class is used under its real name. I want this file to follow the same rule: import the type plainly and call it by its declared name.

I could keep the alias and add a comment, or rename the Tracking object itself to EventReporter. Renaming the object would ripple through every other caller of Tracking, and those would still need checking. That is a much larger change than the problem calls for, and it fights the existing name. A comment does nothing for search. Dropping the alias touches only this file and only identifiers, so it is the smallest change that fixes the actual complaint.

Mechanically, I replace the aliased import with a plain import of app.report.Tracking. Then every EventReporter reference becomes Tracking. That means generateUuid, reportEvent, reportZeroEvent, reportEventNoCount, reportEventWithValues, reportEventWithCountOnly and reportEventWithCount. Argument lists, ordering and the surrounding logic stay untouched, including the placementMap lookups with the empty-string fallback and the immediate rewardedVideoAd.show(activity) in onRewardedVideoAdLoaded.

For edge cases, I need to make sure no local variable, parameter or other import in this file is already called Tracking. Otherwise the bare name would be shadowed or ambiguous. The existing imports here are Android, ad SDK and app.report types, so that looks clear, but the compiler will confirm it. I also need to catch every EventReporter reference, including the multi-line calls in show() where the receiver sits on its own line. A leftover one would fail to compile once the alias is gone, so the build itself backs that check up. The portions of the file not touched here, such as the reward and play-end callbacks and setLocalExtra, probably do not reference the alias, but a quick search for EventReporter after editing settles it.

Because the change is a pure rename at the source level, behaviour should be identical. A useful test would stub or spy on Tracking and drive the listener callbacks. It should assert that each callback still produces the same report call with the same id, placementId, network firm id, ecpm and type. It should also check that addPlacement stores a generated UUID in placementMap and reports it via reportEventNoCount. In practice a successful compile plus a search confirming no EventReporter references remain is most of the assurance here.